The catalog screen's code is hard to read. The value returned by the adapter when the current chapter is set is a list position to scroll to, but it is stored in a variable named as if it were a chapter id. The tag read from the row under the sticky header is called "position" and compared against bare 2 and 3. Readers misread what these values mean, and the literal tags can silently drift from what the adapter assigns. The names and comparisons should say what they mean, with no change in scrolling or sticky-header behaviour.

CatalogFragment has three places that do the same thing: read the saved chapter from SettingManager, pass it to catalogRecyclerViewMenuAdapter.setChapterId, and scroll the RecyclerView. These are the cache-hit branch, updateChapter, and the code that runs after the table of contents arrives. The return value goes into a local called setChapterId. It is then reduced by 5 when it is above 5 and passed to scrollToPosition. So it is clearly a row index, not a chapter id. The existing comment already calls it that: 12 scrolls to 7, and 0 to 5 are used unchanged. The name contradicts both the comment and how the value is used.

The sticky-header scroll listener has a similar problem. It finds the child under the header, casts its tag to int into a variable called position, and branches on 2 and 3. Tag 2 translates the header by the child's top minus the header height while that top is above 0, and resets it to 0 otherwise. Tag 3 resets it. The tag is a row type assigned by the adapter, not a position. The literals only work as long as the adapter keeps using the same numbers. BookMarkFragment has the same pattern against its own adapter, so it should get the same treatment.

I want to rename the scroll local to scrollPosition and the tag local to stickyType. The literals should become named constants owned by the adapter, CatalogRecyclerViewMenuAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW, so the code that sets the tag and the code that reads it share one definition. I could define private constants in the fragment instead, but that would still leave two copies that can diverge. Pulling the three repeated scroll blocks into a helper is also tempting, but I'll keep this change to naming so the behaviour stays visibly identical. I still need to check that the adapter declares these constants as public ints with values 2 and 3, and that it uses them where it sets row tags. The same goes for BookMarkRecyclerViewMenuAdapter. If they do not exist yet, they have to be added there.

Nothing about control flow should move. The guard stays strictly greater than 5, so 5 scrolls to 5 and 6 scrolls to 1. The tag is still cast only after the null checks on the child view and its tag. Tags other than the two named types still leave the translation untouched. The arithmetic stays the same, so the 40px-header example from the comment (row top at 25 gives -15) still holds.

A test should pin down that the adapter's sticky constants equal the tags it actually sets on rows. It should also check the scroll target mapping: 12 goes to 7, 6 to 1, and 0 through 5 stay unchanged. For the header, a row with the sticky type and a positive top should produce the negative offset, a top of 0 or below should give no offset, and the non-sticky type should reset it to 0.